Several Robolectric tests start the game on their own. Each one repeats the same setup: it starts the game server, stubs media info, overrides the AsyncTask executor, builds MainActivity and idles the main looper. Tests that need to pause, stop or destroy the activity, such as a cloud-restore flow that simulates a second device, cannot use the shared test starter today, because it only hands back the bare activity. I want one shared way to launch the game that keeps the activity lifecycle under the test's control, so that every test starts the game the same way.

Today Play.start(Executor) runs GameServer.start(), sets the ShadowMediaPlayer media info provider, overrides the ShadowPausedAsyncTask executor, and builds MainActivity with setup().get(). It then idles and returns only the MainActivity. Once the controller is dropped, a caller cannot drive pause(), stop() or destroy(). So CloudRestoreTest and SignInAccountTest keep their own copies of that setup, and they use shadowOf(Looper.getMainLooper()).idle() directly. They also call a separate Screen.shows helper for checking visible text.

I'll have Play.start return ActivityController<MainActivity> instead and keep the setup() call. The other option is a second starter that returns the controller next to the current one. That would leave two entry points that drift apart, and the one-line change at each call site is cheap. The setup order and the idle() after it stay the same, so callers that take .get() see the same activity in the same state as before.

Every caller of Play.start must change. OptionsSceneTest and InvalidDataSceneTest only need .get(). In MissionResultsTest the field game becomes an ActivityController<MainActivity>, and each use that needs the activity goes through game.get(): the y0() call, FirebaseAnalytics.getInstance, getSharedPreferences("games", ...), and new SaveData(...). CloudRestoreTest drops its private start helper and its inline setup, keeps the controller for first.pause().stop().destroy(), and switches to Play.idle. SignInAccountTest does the same and uses Play.idle(1) in place of idleFor one second. Both move their text checks and taps to Play: they need a shows(String) that searches texts(top()), and CloudRestoreTest also calls Play.tap. Whether the Screen helper class still has other users needs a look before I decide if it can go.

For tests, the existing ones are the check. MissionResultsTest must still see the analytics events and the Play Games scores and achievement. CloudRestoreTest must still upload, tear down the first activity, restart on the same data and restore rank 3 with 850 coins. SignInAccountTest must still find the new account id shown in options. If any of these starts failing, the shared start path is behaving differently from the inline setup it replaces.